When the SIP phone info response has an address with no port, such as a bare hostname with no colon, the consumer crashes while parsing it. A missing port should be treated as absent rather than fail. Login should still be attempted with the hostname alone, if the other checks pass.

Right now `SiphoneInfoConsumer` splits `siphoneInfoDetail.address` on ":" and takes the first part as the hostname. The result of the same split is passed to a `let` that reads index 1 and parses it as an integer. The null-safe call only guards against a null address. It does not guard against an address without a colon. In that case the split gives a single element, and reading `it[1]` throws an index-out-of-bounds exception before the domain, phone number and password are checked.

I'll use `getOrNull(1)` on the split result and parse that, so `port` becomes null when there is no second part. This keeps the nullable-`port` shape that a null address already produces, so callers should handle it the same way. That still needs a look at the login call. A non-numeric port still throws from `parseInt`, and I'm leaving that as is. A test should cover an address without a colon, one with a colon, and a null address.